When ServerManager is closed, its socket servers are dropped from the map without being terminated, and the thread behind its message handler keeps running. Closing and restarting therefore leaves servers and a looper thread alive in the background. close() should stop every server and end the handler thread. It should also not race with address or reap handling that runs at the same time.

Right now close() calls mExecutor.shutdownNow(), which interrupts running jobs and makes later addJob() calls fail with BAD_JOB, and then clears mServers. Clearing the map never calls terminate() on any SocketServer, so their sockets and connections outlive the manager. mHandler's looper is never quit either, so its thread lingers. I'll walk every Vector in mServers and terminate each server before shutting down the executor and clearing the map, then quit mHandler's looper if mHandler is non-null. Reap already terminates servers in its non-delayed pass, but routing close through reap would mean waiting on delayed polls. Close has to be immediate.

handleAddressOn and reap both touch mServers, and they probably run on the handler thread while close runs on another thread. I'll make all three synchronized so that close can't iterate the map while it is being changed. A delayed reap still queued when the looper quits should simply never run. Tests should check that every server gets terminate() called, that the looper quits, and that close() works when mHandler is null.